The text box's paint and attribute code tests option and attribute bits with bare literals like 1 and 2. A reader has to lean on nearby comments or guess what each bit means: is 1 the antialias flag here, the sub-level flag there? The same magic numbers appear throughout the other shape classes. I want these checks to read by meaning and not by number, so the flags can be understood and kept consistent. Rendering and attribute behaviour must stay exactly the same.

The text box uses raw bit tests in a few places. The sub-level lookup checks `at.getSet() & 1`, and a comment explains that this means "sub level is defined". The foreground lookup checks `& 2` for "foreground is defined". The paint routine checks `options & 1` around antialiasing and `options & 2` before drawing the cursor, which gates the cursor on the box having focus and being editable. Each literal overloads a small integer with unrelated meanings depending on which field it is tested against. That is the real problem: nothing in the code ties a bit to its meaning except a comment.

I'll refer to named constants instead. The set-flag bits belong on `MTextAttributes`, since `getSet()` returns them. The paint-option bits go where the shared paint signature lives so every shape can use them. The bracket, ellipse, polyline and rounded-rectangle paint code make the same `& 1` antialias test, so they switch to the same name. The constant values must equal the old literals, 1 and 2, so nothing changes at runtime. I need to confirm the definitions match exactly and that callers building these option masks agree. While I'm in the sub-level branch I'll also drop the single-use `secAt` local. Nearby, the rounded rectangle's bare `2, 0` stroke arguments become `CAP_SQUARE` and `JOIN_MITER`.

No behaviour should move. A test worth keeping would paint with antialias on and off, and with and without focus, and check that the cursor appears only when focused and editable. It would also check that the sub-level and foreground getters still return the defaults when their bits are clear.